The paper repository package has a set of per-request helpers for renaming a paper, updating a bank folder, grouping generated questions, photo search, deleting a photo record, the elite and CalraRio lists, photo records, and the wrong-question lists, chapters and statistics. The repository's public flows ignore them and call the API directly, so each request is written twice and the two copies can drift. The helpers also no longer compile against the current bean and API names. I want the repository's flows to go through these helpers. Callers should keep the same flow types, and requests should still run only when a flow is collected.

Today each affected repository method builds its own flow and emits the awaited result of a direct API call. Examples are loadQuesStats calling getWrongQuestionStatistics, renamePaper calling renameUserBankPaper, and deleteRecord calling recordPhotoSearch. The package-level helpers, such as renamePaperCoroutine, returnGroupAndSortCoroutine, collectCalraRioList and the top-level deleteRecord, type their collector as a bare RetrofitBaseBean. They also call API methods under names like renamePaper, returnGroupAndSort, searchPhoto and loadPhotoRecordList, which the service does not have. So the helpers are both duplicated and broken. I want one place per request, and the helpers are where that place should be.

The helpers need two fixes. First, their collectors become FlowCollector of RetrofitBaseBean<*>. Second, the API gains thin extension functions under the names the helpers already use, each delegating to the real service method. I prefer that to renaming calls inside every helper, because the helpers' wording stays as it is and the mapping sits in one file. The repository then wraps each helper in a private continued function. It builds a flow, casts its own collector to FlowCollector<RetrofitBaseBean<*>>, and hands that to the helper, while the public return type stays Flow<T> with T spelled out per method. The cast is unchecked but holds at runtime, because each helper emits exactly what the matching API call returns. I considered making every helper generic instead, but that spreads type parameters across many files for no behavioural gain, so the unchecked cast lives in one spot. A second private function, query, turns the nullable-valued filter map into the HashMap<String, Any> that the helpers declare. That is a cast over erasure, so null values still reach the request just as they did with HashMap(params).

Laziness has to survive. The Coroutine-style helpers return a block and send nothing when called. The block is invoked inside the flow builder, so the request still starts on collection and repeats on every collection. searchPhotoCoroutine builds its body inside the block, which keeps that property.

One call needs a closer look. loadQuesResult used to send PhotoSearchRequestBean(subjectId, imgUrl), but the helper builds the bean from three arguments, and I pass an empty string as bizCode. I need to confirm that the bean's third field, and what the server makes of an empty value, match the old two-argument request.

Overload resolution also needs care. The repository's deleteRecord(subjectId, id) calls the four-argument top-level deleteRecord, and loadWrongQuesList calls a three-argument variant of its own name. Both resolve by arity. loadStatistics, loadWrongQuesChapters, collectMyEliteList and SchoolPaperListCoroutine are probably already in the package with matching collector types, but I still need to check them after the RetrofitBaseBean<*> change. The same goes for the other helpers, such as loadSubjects, that share the old bare type.

Tests should pin several things. Each rewritten flow should emit exactly one value, equal to the awaited response of the same underlying service method as before. No request should be made until collection, and a second collection should make a second request. Null filter values should still be forwarded. The photo search body should carry subjectId and imgUrl in the fields the server expects.